Across the notification code, HTTP requests pass their method to sendRequest and AuthenticatedRequest as bare integers like 1, 2, 3 and 0. A reader cannot tell at a glance which call is a POST, PUT, DELETE or GET, so it is easy to use the wrong verb. The wanted result is call sites that state the HTTP method by name, with no change in behavior.

In Router, the calls that rename the router, update settings (timezone and locale) and push properties all pass 1 as the method argument to sendRequest. Other classes such as Device, ChildProfile, WebFilterManager, AuthManager, HomeAwayManager and RouterManager do the same with 1, 2, 3 and 0. These numbers only mean something once you know they map to Volley's method codes. Volley already names those codes as Request.Method.GET, POST, PUT and DELETE, so I want to import com.android.volley.Request and use those constants. Adding our own enum or wrapper would mean a new translation layer with no benefit. In Router, each 1 becomes Request.Method.POST.

The replacements must keep the same values, or the behavior changes. 1 must become POST, 2 PUT, 3 DELETE and 0 GET, and this has to hold in every class that calls sendRequest or builds an AuthenticatedRequest. No test should have to change. If there is a test, it should check that these calls still send the same HTTP verb they did before.